Three things go wrong with subsystems. The Undo and Redo entries in a scene's right-click menu do not always follow the undo history, and the main system is probably affected. Exporting or printing the view of a subsystem that is not on screen can produce an image with a wrong layout or size. A subsystem's pins are not reliably rebuilt from its IN and OUT blocks every time a scene is read, whether it is opened, nested or imported. All three should just work.

Right now `AFOSystemManager` keeps its own `scenePopup` field, which only its constructor sets. `updateUndoMenu` reads that field. Any scene whose popup is installed by another route, probably the main system's, never has its Undo/Redo items refreshed. The scene already owns the popup through `setScenePopupMenuAction`, so the scene should keep the reference and expose it. The manager can then ask `subScene` for it instead of keeping a copy that can drift. The null check stays, because a scene may have no popup yet. Separately, `Project` should register itself as a scene event listener on the main system's scene.

`getAfoView` decides to lay out the view only when its width or height is zero or less, and it calls plain `subScene.validate()`. Two things break. First, once a view has been given a size, later calls skip the layout even when the view is still off screen and the scene has changed. Second, without a graphics context the scene probably cannot measure its widgets, so the preferred size is wrong. I'll test `isDisplayable()` instead. I'll validate against the `Graphics2D` of a throwaway 1×1 `BufferedImage`, dispose it, and then apply the preferred size, clamped to at least 1. A test should paint a never-shown subsystem and check that its size and widgets are sensible, and repaint it after an edit.

Pin rescanning is currently done by the caller after `readScene` for nested subsystems, and again by hand on import. I'll move `rescanIOPins` to the end of `readScene`, after the edges, and drop both of those calls so every path gets it exactly once. This means the main system is rescanned too. I still need to check that `rescanIOPins` is harmless for a system with no parent widget. A test should import a subsystem with IN/OUT blocks and check that its pins match.